Searching the Spotify library has three problems. If a search request fails, the fragment keeps reporting that it is still loading, so scrolling never fetches another page and the list stays stuck until the screen is recreated. If the user types quickly, the results of an older query can arrive after a newer one and mix the wrong tracks into the list. And one failed "add track" action (track lookup or library sync) breaks adding, so later adds do nothing. Errors should still be shown to the user, but each of these cases should recover on its own.

In the fragment today, searchTracks sets searchQuery, checks for an empty query, and otherwise calls spotifyDataSource2.searchTracks with a page size of 20 and the given offset. It runs on io and delivers on the main thread. The searching flag, exposed through isLoading, is meant to stop paging from firing a second request. The success callback updates the adapter and visibility, but the error path is a plain new ErrorAction(), which does not reset searching. One failed request therefore leaves isLoading true for good, and paging stops.

The fix for the flag is to wrap the error handler in a lambda that sets searching to false and then calls ErrorAction. That keeps the error display as it is and frees paging for the next attempt. I'll also update the field's comment to say the flag covers the response or the error.

For stale results, nothing links a response to the query that started it. Each call just subscribes again. I could check searchQuery against the response, but the response type might not carry the query. Keeping the Subscription in a field and unsubscribing it at the start of every searchTracks call is simpler, and it cancels the network work too. The unsubscribe has to run before the empty-query branch, so clearing the field also drops a pending response. One edge case: unsubscribing a request while it is in flight means neither the success nor the error callback runs, so searching might stay true. The new request probably sets it again right away. The empty-query path needs checking to confirm it leaves the flag in a sane state. A paging call for the same query also cancels the previous page, which is fine because paging is gated on searching anyway.

The add pipeline in onCreate-style setup maps searchSubject through getTrackInfo, then syncAll, then back to the trackId, with removeSavedTrackId afterwards. Any error in the inner chain reaches the outer stream and ends the whole subscription, so the subject is dead for later adds. The saved id also never gets removed. Putting onErrorReturn inside the inner flatMap shows the error through errorLogger.showSomethingWentWrong and returns the trackId. That keeps the outer stream alive and lets removeSavedTrackId run for the failed id. I prefer this over retry on the outer stream, which would resubscribe the subject without cleaning up the id.

Tests should pin down four things. After a search error, isLoading returns false. A slow response for an old query never reaches the adapter once a newer query has started. An empty query clears the list and cancels a pending one. After a failed getTrackInfo or syncAll, the next emitted id is still processed and the failed id is removed from the saved ids.